In Android Auto, pressing the car's play/pause media button while a podcast is playing does not pause it. The toggle only notices live stream playback, so a playing podcast is started again instead of stopped. Play/pause should pause whatever is currently playing, podcast or stream.

The KEYCODE_MEDIA_PLAY_PAUSE branch in AndroidAutoService's media button handling checks only BrandedApplication.getContext().isPlaying(), which reflects the stream. A podcast in playback therefore falls into the else branch, and the button never pauses it. I'll widen the condition to also check isPodcastPlaying(), so stopAndroidAuto() runs when either one is active. I'm keeping the "lock screen" analytics label and the lack of a car-mode check as they are. Neither is part of this fix, so the comment should just describe the new condition. Separately, in onLoadChildren I'll close the Realm instance in the root and the markets/genres branches before handing results back, and update the comment to say so.

The test should pin down the podcast case. The existing flow ends with auto.play(), which sends ACTION_PLAYER_PLAY. After that, a KEYCODE_MEDIA_PLAY_PAUSE press should produce one more service intent, PodcastService ACTION_PLAYER_STOP. That confirms the toggle treats a playing podcast as playing.